The maintenance screen has cleanup options that should delete a seller's order notes and their items. To check this, the new tests for that screen need a saved note in the local database. The envio tests already have a helper that saves a note the way the note screens do, but it is private to that test class. It also fills many fields that the tests never read. I want that helper usable from other tests in the same package and cut down to the fields the tests depend on. The existing envio tests must still pass.

Right now `saveNota` in EnvioTest is a private static helper. It builds a `CabeceraNp`, or a `CabeceraDevolucion` when `devolucion` is set, and fills the header with `MIGRADO = 0`, `SUBTOTAL` and `TOTAL` at 2450 per item, and, for returns, `LETRACOMPROBANTE` and `ESTADO`. It inserts the header, then loops over the items. The loop has two nearly identical branches. Each one fills either an `ItemNp` or an `ItemDevolucion` with price, subtotal, unit of measure, billable quantity and billing factor before inserting it. Because the helper is private, the maintenance tests cannot seed a note to check that the cleanup options remove notes and items.

The simplest fix is to make the helper package-private so `MantenimientoTest` can call `EnvioTest.saveNota(1, "C001", 2, false, false)` in its setup. I could copy the helper into the new test class instead, but then there would be two versions to keep in step with the note screens. A shared test-support helper would be tidier. It is not worth it for one caller, though, and the helper already sits next to the assertions that depend on its exact output.

While I'm in it, I want to reduce it to what the tests actually observe. The envio assertions check the order of the note numbers, how many items each note has, `CODIGOMOTIVO`, and that `FECHACARGAMOBILE` arrives as the afternoon time. The maintenance test checks that rows exist and then that they are gone. None of them read totals, prices, the receipt letter, the state or the unit. So I'll drop those fields and merge the two item branches. Both item objects get the shared fields (`ID`, `NROPEDIDOMOBILE`, `CODIGOVENDEDOR`, `CODIGOPRODUCTO` as 1001 + i, `CANTIDAD` 1, and both load dates), and only the right one is inserted. Building an unused object on each pass costs nothing in a test, and it removes the repetition.

Some of this needs checking before I rely on it. First, the insert methods in `CabeceraNpData`, `CabeceraDevolucionData`, `ItemNpData` and `ItemDevolucionData` must accept null or default values for the fields I stop setting. They are probably boxed types bound as null, but I need to look. Second, and more important, is `MIGRADO`. If the send logic selects notes by `MIGRADO = 0`, then leaving it unset could stop them from being sent. I need to confirm how the send query and the column default treat a note that has never been marked. The devolucion path still sets `CODIGOPUNTOVENTA` and `NUMEROCOMPROBANTE`, because returns probably need those to form a valid receipt.

I'll also drop the assertion that the second item of the first order has `CODIGOPRODUCTO` 1002. The helper still numbers products the same way, so the check would probably still hold. But it pins item order inside a payload. That is not what the envio test is about, and the item count already shows that both items were sent. The assertions on numbering, item counts, the no-sale motive and the timestamp stay as they are.

After the change, the existing envio test still has to send notes 1, 2 and 3 in order. The first note must carry two items, the no-sale note none, with motive "01", and the load time must reach the server as "2024-05-10 15:30:00". The new maintenance test will rely on the helper leaving exactly one header and its items for the seller. The first cleanup option should keep that header. The second should remove both the header and the items for note 1, while the seller's clients stay in place.